The add-key-store code is harder to read than it should be. The flow is cluttered with single-use locals, and some names say nothing, such as ts for the token dialog. The flow in question is picking a keystore file or adding a PKCS#11 token. The cleanup is meant to make the file-chooser and token branches read directly, with descriptive names and no throwaway variables. Behaviour must not change: the same directory, title, dialog handling and cancel path as today.

In the file branch, the run method stores u.getDefaultKeyStoreDir() in defaultDir, and showOpenDialog's result in action, each only to pass or compare it once. In the TOKEN branch the dialog is called ts, and the token name and library file are copied into tokenName and tokenFile just to build a TokenKeyStore. None of these locals is reused. So I can inline them: setCurrentDirectory receives the preference call directly, the APPROVE_OPTION check wraps showOpenDialog, and TokenKeyStore gets tokenDialog.getTokenName() and tokenDialog.getLibraryFile() as arguments.

I rename ts to tokenDialog because that is what it holds, which matches the renames in PasswordCallbackHandler and elsewhere. The order of calls must stay the same. The dialog is shown and isCancelled is checked before the getters run, so a cancelled dialog still breaks out with keyStore null, as the existing comment states. Inlining the chooser result keeps one showOpenDialog call, so the dialog still opens only once. Nothing outside this method reads these locals, and the rename stays within the switch case, so no other code has to change. A test would probably check two things. A cancelled token dialog yields no keystore. An approved dialog builds a TokenKeyStore from the entered name and library file.